The favourite station details screen is hard to read and maintain. Its network subscription, scheduler, map handle, marker icon builder and response handling all go through types and methods with unclear names, so nobody can tell what it does. Parts of it also read the base class's generic detail item rather than the station this screen was opened for. I want it written against the real RxJava, Retrofit and Google Maps APIs, like the other screens now are. It should keep its behaviour: load live prices, list them, show a branded price marker and let the user add or remove the favourite.

Right now the fragment holds its subscription as an `l_2`, its map as a `p5.a_2`, and builds its fetch chain from single-letter calls (`m`, `h`, `p`, `l`) with callbacks that override `a_6`. The response is cast to `w_2`, checked with `a()` and unwrapped through a field `b`. The marker icon comes from `z9.b_2`, and the marker and camera go through `c5.a_2.G` and `c5.a_2.W` and through the fields `s`, `t` and `u` on `MarkerOptions`. Reading the surrounding comments, the intent is clear. The chain subscribes and unsubscribes on an IO scheduler and observes on the main thread. Success means the response check passes and the body is non-null. The marker has a bitmap icon anchored at 0.5 horizontally and 1.0 vertically, and the camera moves to the station at zoom 17. The names just don't say any of that.

I'll express the same chain in rx terms: `Schedulers.io()` for `subscribeOn` and `unsubscribeOn`, `AndroidSchedulers.mainThread()` for `observeOn`, and `subscribe` with two `Action1` callbacks. The response becomes a Retrofit `Response`, with `isSuccessful()` and `body()`. `onDetach` keeps its guard, but as `isUnsubscribed()` / `unsubscribe()`. For the map I'll use `GoogleMap`, `IconGenerator.setContentView`/`makeIcon`, `BitmapDescriptorFactory.fromBitmap`, `MarkerOptions.icon` and `anchor(0.5f, 1.0f)`, `addMarker`, and `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 17f))`. I'm choosing the public setters over writing the options fields directly, because the field names tie the code to internals and the setters say what they mean.

The second problem is which object the screen reads. `onViewCreated` already fetches using `station.getCode()`, and the comment says `station` must be set first. Yet the marker brand and coordinates and the favourite toggle in `addFavourite` cast the base class's `detailItem`. That is probably not the same object on this screen, and it may not be set at all. I'll point all of those at `station` so the screen consistently uses the station it was opened for. The `(ModelStationItem)` casts become redundant, but leaving them does no harm.

Other things have to line up with the base class `BaseFragmentDetailsWithMap`. The map callback I override is currently `onMapReady(p5.a_2, Object)`. With real types it becomes `populateMap(GoogleMap, Object)`, so I need to check the base class declares exactly that signature, or the `@Override` fails. The favourite callbacks call `updateFavouriteView`, which should become `updateFavouriteIcon`; I also need to confirm that method exists in the base class. The fetch moves from `getStationPrices` to `getStationWithOrder` on the API service. I still need to check that this returns a `ModelStationPriceResponse` body, since the success branch casts to it. The no-argument `populateMap()` called after a successful response is a separate overload, and it stays as it is.

Edge cases stay as they are. A null body returns before touching any views. Responses and errors that arrive after the fragment is detached are dropped by the `isAdded()` and `getParentActivity()` checks. Coordinates stored as strings can still throw `NumberFormatException`. The camera only moves, and `googleMap` is only stored, when the item passed in is non-null. The favourites cap still allows adding only while the saved list size is under 14. If `station` is null when the view is created, it still throws immediately, as the existing comment warns.

A test should pin down the following. A successful response with a body populates prices and places exactly one marker at the station's latitude and longitude, anchored at (0.5, 1.0). A null body leaves the views untouched. An unsuccessful response, or one arriving after detach, does nothing. `onDetach` unsubscribes a live subscription. The map callback moves the camera to zoom 17 only for a non-null item. Toggling the favourite flips the icon for `station`, not `detailItem`.